Some local names in the worker are misleading. The loops that read the signature and preview stylesheet files into a buffer call their line variable "dummy". Two catch blocks reuse "he", a name that elsewhere means a HibernateException, for an IOException and for a Throwable. Anyone reading the error handling can mistake what was caught. Please give these variables names that say what they hold. Behaviour, log output and return values must stay exactly as they are. The same cleanup is being done across the other Moa classes.

The two stylesheet blocks both open a BufferedReader on a file path from xp, one for "SignatureStylesheet" and one for "PreviewStylesheet". Each reads line by line into a StringBuffer, appending '\n' after every line. The loop variable is called dummy, though it is the actual content. I will rename it to line in both blocks and leave everything else alone: the null check, the append order, the close and the setSstylesheet or setPstylesheet call.

The catch blocks are the more confusing part. In the encryption path, an IOException is caught as he, the same name used for HibernateException in nearby handlers. In the transaction loop, a catch (HibernateException he) is followed directly by catch (Throwable he). Both are legal, because each catch parameter has its own scope, but a reader scanning for he cannot tell which exception is in play. I will use ioe for the IOException and e for the Throwable, and keep the HibernateException as he, since that name fits it. The IOException's log message still reads "HibernateExeption", and I am not changing message text in this pass. That wording needs its own look.

A rename could go wrong by missing an occurrence or by capturing another name already in scope. Each renamed variable is used only inside its small loop or catch body, so I will check that line, ioe and e do not shadow anything in those methods, and that every use was updated so it compiles. No new test is needed. Existing tests, if any cover these paths, should show the same buffer contents, the same log calls with the exception passed through, and the same return codes, such as the 4 returned after the encryption error notification.